The message-centre work needs tests that pin the device clock to noon, but the only "clock reads noon" helper is private to the update tests, so other tests cannot use it. The message-centre tests also need the app's real application to start against the replacement server, while the update tests count notifications and should stay unaffected by whatever that application does at start-up. The helper should be shared and the update tests isolated, with their behaviour unchanged.

UpdateTest has a private static noon() that reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone whose offset makes local time read twelve o'clock. The two start-up check tests call it so the once-a-day notification logic behaves predictably. The new message-centre tests need the same trick, for example to check that noon falls inside the default notification window of MesReceiveControlPre. Copying the helper would leave two versions to keep in step, so I move it unchanged into TestSupport as a public static method. UpdateTest then calls it there and drops its Calendar and SimpleTimeZone imports.

The other concern is the application object. The message-centre tests depend on the project's own application starting up, which is why the server now has to be running before the first application is created. UpdateTest asserts exact notification counts, and work done by the real application at start-up could probably interfere with those counts or timings. Annotating UpdateTest with @Config(application = Application.class) runs it on a plain Android Application, and BaseTaskTest gets the same treatment. TestSupport.start() still sets the AppSystem context, so tests that rely on it should still work, though I want to confirm that nothing in UpdateTest depends on the custom application class.

Moving noon() does not change how it works. It computes the offset from the hour at the moment of the call, so the local clock reads noon at that point. The tests to rerun are startUpCheckNotifiesANewerVersionOnceADay, which expects one notification and no second, and startUpCheckShowsNothingWithoutANewerVersion. Both should pass as before. I also need to check whether UpdateTest restores the default time zone afterwards, as MessageCenterTest does in its tearDown.